When someone types "@" in a file's comment box, the mention picker lists every user in the enterprise instead of the people relevant to that file. The picker should be scoped to the file being commented on, so mentions target the right collaborators and the list stays manageable.

Today onAtTyped in AtTextWatcher starts AtContactPickerActivity with a bare intent on request code 3. The intent carries nothing about where the comment is being written, so the picker can only list the whole enterprise. Building the intent with a general searchable screen won't fix that alone: the watcher has to know which item it serves. I'll give it a field, itemTypedId, of the form "file_<id>". FileCommentList sets it right after creating the watcher. onAtTyped then starts BaseSearchableActivity with that value as the "item_typed_id" extra, still on request code 3, so the existing result handling probably keeps working. I'll reuse the searchable screen rather than add filtering to the old picker. Other watcher users that never set the field will send a null extra. I still need to check what the searchable activity does with a null extra.

The comment-list test has to follow the new flow. It should check that the started component is BaseSearchableActivity. Then it waits until "Bob" shows up in the searchlist inside panel_content and taps that row. After idling the main looper, it presses actionbar_confirm, because selection no longer finishes the picker by itself. Last, it asserts RESULT_OK and feeds the result back to the comment list.